The code in AdInitializer that copies settings from the old instance into the new builder is hard to read. It assigns local variables inside if conditions. The same awkward style also shows up elsewhere, as extra final copies and throwaway temporaries. It should read plainly, and its behaviour must stay exactly the same.

Right now, for each of mainThreadHandler, executor and testDeviceIds, the code declares a local (Handler, Executor, List<String>). It assigns the field from oldInstance to that local inside the if condition, checks it for null, and passes the local to the matching setter on newBuilder. If the value is null, it uses the builder's value instead. The assignment inside the condition makes a simple null check look tricky. I'll drop the locals, check oldInstance's field directly, and pass it straight in. The comment above already notes that the constructor never leaves these fields null, so the else branches are probably never taken. I'm keeping them anyway, because the goal is readability, not a change in behaviour.

The same cleanup applies in other places. PayHelper's finalCallback and finalTracker copies can go if callback and tracker are effectively final. InterstitialAdManager.build can return AdLifecycleObserver.getInterstitialAd directly. Existing tests should pass unchanged. A useful test would check that after re-initialisation the new instance keeps oldInstance's handler, executor and test device IDs.